The activities that look up their views in onCreate still cast every findViewById result to its view type, for example (ImageView), (LinearLayout), (NativeAdLayout), (MoPubView) or (CardView). These casts are redundant. They produce a redundant-cast warning on every lookup, so the warnings that matter get lost. They also mean each lookup names its type twice, and the two can drift apart. I want these lookups written without the casts across the activities, the same way some newer lookups already are, with no change to how any screen behaves.

Right now SerialActivity's onCreate looks up twenty views: the poster image, the ad frames and containers, the Facebook native ad placeholder, the MoPub banner, the native card, the bottom bar image, the title and six guide texts, and the two coin images. Each result is cast to its concrete type before it is stored in a field. CommanDataActivity, MainActivity and PosterActivity follow the same pattern. PosterActivity already looks up bottomBarImage without a cast, and that compiles. So findViewById is already generic here, and the return type is inferred from the field being assigned.

That makes every explicit cast redundant. The compiler already inserts the same checked cast from the target type. So I can remove the casts and leave each assignment as a plain findViewById call, with no change in what reaches the field. A mismatch between a field's type and the real view in the layout still fails with the same ClassCastException at the same point in onCreate. Removing the casts does not hide such a mismatch, and it does not cause a new one.

I also considered other ways to clean this up. I could collapse the lookups into view binding, or merge the two lookups of the Facebook placeholder. In SerialActivity and CommanDataActivity, fbAdPlaceholder and fb_fl_adplaceholder are looked up once at the top and again inside the isNative branch. Both options change structure rather than style, and I want this pass to stay mechanical so it is easy to review. I keep the second lookup inside the branch and only drop its cast. I leave the order of lookups alone too. The comment in SerialActivity already notes that the text and coin lookups after the ad branch do not depend on it.

After the casts are gone, the imports for CardView, NativeAdLayout and MoPubView are probably still needed for the field declarations. I should still check each file for imports that become unused, rather than assume. The same treatment goes to every activity still using the cast style, including the other screens changed alongside this one. I need to check that no lookup is passed straight into a method call without being stored first. In that position the type is sometimes not inferred from context, and a cast or a typed local variable would still be needed. In the lines touched here, each lookup is assigned to a typed field, so inference works.

There is no logic to test beyond "nothing changed". The build should compile cleanly with no redundant-cast warnings left in these activities. Opening the main, serial, common-data and poster screens with isNative set to "True" and then "False" should show the same promos, ads and texts as before. A simple instrumentation check that launches each activity and confirms onCreate completes would catch any field whose declared type does not match its layout view. That is the one kind of failure this cleanup could expose.